The base fragment's loading-dialog helpers are misnamed: the method that shows the "loading from network" progress dialog is called stopMtaTracking, and the one that dismisses it is called registerEventBus. Callers read as if they touch analytics or event bus wiring. Rename them so every fragment says what it actually does.

In CFFragment, stopMtaTracking builds a QTProgressDialog with a 20-second timeout, or reuses the existing one. registerEventBus dismisses the dialog and nulls it out. Neither has anything to do with MTA tracking or an event bus. So a call such as stopRefresh in MineBetsFragment, which "registers the event bus" before finishing the pull-to-refresh, is misleading. It invites someone to delete it or move it next to real event bus code. I'll rename the pair to showProgressDialog and dismissProgressDialog and leave the bodies untouched, so behaviour does not change.

A plain rename in the base class is the least disruptive fix. I won't keep the old names as deprecated aliases, because they would keep the confusion alive. Every subclass caller must switch in the same change, or the build breaks. That includes MineBetsFragment, GuessUserFragment, the discover and map fragments, CompetitionGuessFragment, LotteryFragment and others. I should still search for any subclass that overrides the old names or uses them through reflection. No new test is needed beyond compiling, and existing loading flows should still show and hide the dialog.